The alarms for a sticker widget's pages are cancelled in three separate places. They are cancelled when a widget is deleted, when one card is removed from the widget, and when the editing screen saves a shorter list of cards. Each place rebuilds the same request code and intent by hand. If one copy drifts, for example in how the page and widget id are combined, stale alarms keep firing for pages that no longer exist. All three cases should cancel alarms the same way, from one place.

Right now the widget provider's deletion path loops from page 0 up to the number of stickers stored in the widget's label and cancels a broadcast PendingIntent whose request code is page * 1000 + wId. The single-card removal path cancels just one slot, at stickers.size() * 1000 + appWidgetId, after the sticker has been removed. SVActivity has its own loop from the new stickers.size() up to the old stored count. All three build an Intent for AlarmReceiver with FLAG_UPDATE_CURRENT and must match whatever updateWidget used when it set the alarms.

I'll add one public static helper on SVWidget that takes a context, a widget id and a half-open page range, from fromPage up to but not including toPage. That covers every case: 0 to size on delete, size to size + 1 for a single removed card, and new size to old size in the activity. A half-open range fits the existing loops exactly, and an empty range (toPage not above fromPage) does nothing. That happens when the edit screen saves as many cards or more. I'll get the AlarmManager once per call rather than once per page. SVActivity can then drop its AlarmManager, PendingIntent and AlarmReceiver imports. Anything else that cancels these alarms probably needs a look too.

A test should check that after deleting a widget, shrinking a list in the activity, or removing one card, no PendingIntent remains for the dropped slots. It should also check that the slots still in use are set again by updateWidget.